When a permission was refused once, the rationale dialog appears again. Tapping the negative button only closes it. The pending permission request is never told to stop, so it is left hanging and the caller gets no clear outcome. This happens in every rationale dialog in the permission requester. Declining should end the request just as accepting continues it. Separately, the image picker opened after the storage and camera permissions always shows numbered, countable selection, even when the caller asked for it off. The picker should follow the caller's setting.

Each rationale listener in PermissionRequester builds a MaterialDialog with an onAny callback. Today that callback checks whether `which` is DialogAction.POSITIVE. Only then does it call request.again(true). After that it dismisses the dialog either way. On the negative path the ShouldRequest is never answered. The comment above the first listener even says so: only the positive button calls again. The library then has no signal to stop. Probably the request simply never completes, so neither the granted nor the denied callbacks fire. The user declined, and the app should react to that.

The fix is to always answer the request. The simplest form is to pass the button comparison straight through: request.again(which == DialogAction.POSITIVE). That keeps the positive behaviour identical and adds again(false) for the negative button. I prefer this over adding an else branch because it is one expression and cannot drift between the six copies.

The pattern is pasted into six separate rationale listeners, one per permission group. I have to change all of them the same way. If one is left with the old if-block, that permission flow would still hang on decline. I also update the comment on the first listener so it no longer claims that only the positive button calls again. A shared helper for the callback would remove the duplication. It is a bigger refactor than this needs, so I leave the structure as it is.

One edge case is that onAny also fires for the neutral action. No neutral button seems to be configured in these dialogs, but that still needs a look. If one exists, it would now end the request too. That is probably the right reading, since anything other than an explicit yes counts as a decline. Another question is whether the dialog can be cancelled by tapping outside or pressing back without firing onAny. That would leave the request pending as before. I should check whether these builders are cancelable, and this change does not address that path.

The Matisse picker in the first flow hard-codes .countable(true). The enclosing code probably already has a `countable` value in scope, likely a method parameter that is currently ignored. I need to confirm it exists and is a boolean before wiring it in. Nothing else in the builder chain changes: capture, the capture strategy, the theme and maxSelectable(1) stay as they are.

For tests, a mocked ShouldRequest is the thing to pin down. The positive button must call again(true) exactly once. The negative button must call again(false) exactly once. Both must dismiss the dialog. This should be checked for each permission flow. For the picker, the countable flag passed in by the caller must reach the Matisse builder unchanged for both true and false.